The timeline UI building blocks are file-private, so they cannot be reused from other files in the module or exercised directly in tests and previews. These are the card container, body, label, title, release card, related item, deck key and drag-progress helpers, and gesture guards. They should be reachable module-wide while staying hidden from outside the module.

Today TimelineBody, TimelineCardContainer and TimelineLabel in this file are private composables, and the same holds for their siblings in the neighbouring timeline files. These are TimelineTitle, TimelineReleaseCard, TimelineSingleRelatedItem, the BoxScope vinyl placeholder and write-thought entrance, timelineDeckKey, timelineDeckDragProgress and timelineParentPagerGestureGuard. Some helpers in that area, such as timelineCardDistanceReachedCompletionThreshold, are already internal, so internal is the established level here. Nothing else needs to change: signatures, defaults and behaviour stay as they are.

I loosen only to internal and not public, because module scope is enough and public would widen the API for no reason. Moving the pieces into one shared file would churn far more code, so I don't. I leave helpers like timelineHorizontalIntentConsumeGuard private, since nothing needs them. The only risk is a name clash with an existing internal declaration of the same name in the module, which the compiler will catch. A test could then check that timelineDeckKey gives "3:" for index 3 with a null day, and that timelineDeckDragProgress returns its expected values.